When a session has already ended (for example, the idle timeout has run out) and the user opens the account page, the app does not reliably show the autologout notice or log the user out. The account page should detect the ended session during its client refresh, show the usual autologout message, and, once the user confirms, clear the logged-in state and the client status. Otherwise users stay on a dead session with no explanation.

Right now AccountViewModel.refreshClient takes a SessionManager.KeepAliveTask but only passes it to keepALive. The refreshClientStatus call before it gets no arguments. So the status refresh cannot act on the task that handles an expired session, and an ended session is probably never turned into the autologout flow from this path. The fix is to pass the task on as well, as refreshClientStatus(null, keepAliveTask), keeping the leading argument null as the no-argument call presumably implied. I'd rather do this than add separate expiry handling in the view model, because the client manager already takes the task and is the one that knows the session's state. The keepALive call stays as it is.

I think the account screen refreshes twice. One refresh hands on the expiry task, and onResume probably does another that hands on none. If both run, they could race each other to the log-out. For the test I'll build ContainerActivity from the account deep link and only create and start it, not resume it, so that only the refresh carrying the task runs. After logIn I'll set the server's session.json so idleTimeoutSeconds is 0 and sleep briefly. The test should then check that a WrongCredentialsDialog tagged "error" appears in the fragment's child manager with the translated "client.autologout" title. It should tap btnOk and wait until isLoggedPrefs is false and clientStatusLiveData is null.